When the audio recorder fails to prepare or start, the error is only logged and the manager keeps acting as if a recording is running. The recorder stays held, and later start requests behave as if one is already underway. A failed start should end the recording cleanly so a new attempt can succeed.

Right now, when prepare or start throws an IllegalStateException or IOException, the catch blocks only log it. By the comment's own account, isRecording stays true until stopRecording is called. That leaves a recorder that never started, still held by the manager. Callers probably keep seeing it through getRecorder, and a fresh start request is probably refused or ignored because the manager believes it is already recording.

The fix is to call stopRecording from both catch blocks rather than clearing fields by hand. That reuses one teardown path: release the recorder, null it so getRecorder returns null, and clear the recording state. I need to check that stopRecording copes with a recorder that never reached the started state. Calling stop on such a MediaRecorder can throw, so it may need to skip stop, or catch the error, and still release. I should also check whether stopRecording notifies listeners and whether that is fine here. A test should force prepare to fail and then assert that getRecorder is null and that a second start is accepted.